On the rewards home screen, tapping an in-app or external commodity does nothing useful. It only records which shop section was chosen. A user should land on that commodity's detail page, where they can see it and claim it.

Right now openInAppCommodity and openExternalCommodity in RewardHomeFragment only call viewModel.selectOptionModel with ShopSection.IN_APP_COMMODITY or EXTERNAL_COMMODITY. Nothing opens, so the user has no way to reach a commodity's details from the list. The fix is to start the commodity detail activity from both handlers, building its intent from requireContext() and item.id. I keep the selectOptionModel call after the launch so section tracking still works as before. A shared createIntent(context, code) factory is better than assembling extras here, because the deep-link resolver for the rewards target needs the same screen keyed by a commodity code. Both entry points then go through one intent shape. The index parameter stays unused in both handlers.

A Robolectric test should click the first row of rvExternalCommodity and check that the next started activity is the commodity detail screen. It should then open that screen and check that the title and the add-address button appear. It is worth also covering the deep-link path into the same screen.